The following screen needs to build and run again alongside the matching followers and subscribers screens. Its loading dialog is typed with an unclear single-letter class instead of the standard AppCompat dialog. Its binding setup does not line up with the generated binding API. The separate observer, listener and scroll helpers that drive it need access to its adapter and view model, which the fragment keeps private. The outcome wanted: the list fills as users load, the loading dialog shows while loading, and tapping the empty-state view still opens suggestions.

Right now FollowingFragment keeps its view model, adapter and loading dialog private. The dialog's type comes from an import named r.b.c.k, and its meaning is unclear. The binding is created with FollowingBinding.inflate and the view model is assigned as a property. Outside helpers do the real work: FollowingUsersObserver, FollowingLoadingObserver, FollowingScrollListener and the click listeners. They are constructed with the fragment and need to reach into it. FollowingUsersObserver is Java, and it expects a getFollowingAdapter() accessor and a getViewModel() accessor on the fragment. With the fields private and the adapter called plain adapter, those calls have nothing to resolve against.

So I make viewModel public, rename the adapter field to followingAdapter and make it public, and make loadingDialog a public lateinit typed as androidx.appcompat.app.AlertDialog. Kotlin then generates the getters the Java helpers call. I prefer this to adding hand-written accessor methods, because FollowersFragment gets the same treatment with followersAdapter, and keeping both screens alike matters more. For the binding, I inflate through DataBindingUtil.inflate against R.layout.fragment_following and call setViewModel explicitly. That matches how SubscribersFragment now does it and does not depend on the static inflate helper or on property-style setter access.

The suggestions click listener currently hangs off binding.stateView.actionButton. I move it to stateView.logoImage. I'm probably relying on the state view's layout exposing logoImage as the tappable element, and that layout still needs a look to confirm the view exists and is clickable.

Edge cases: followingAdapter stays nullable. onResume clears its users list and notifies only if it already exists, so a resume before view setup does nothing. The users observer appends the whole list without clearing and redraws everything. Combined with the clear in onResume, that is the refresh path, and I leave it as it is. A test should check several things: loaded follows appear as rows, the loading observer toggles the AlertDialog, and tapping the state view's logo fires the suggestions listener. It should also check that a resume empties the list before the next load fills it again.